After an account is deleted, the app clears every screen and has to start over in the main shell, logged out. Other screens have no way to open the shell on a chosen page. They should be able to, and get its first page when no page is named.

Today `initData` registers the pages (only "/mine" so far) and always shows the first key of `mPages`. Nothing reads the launching intent, so a caller can start `MainActivity` but cannot pick where it lands. Account deletion needs this: `LogOffActivity` calls `ActivityUtils.finishAllActivities()` and then has to reopen the shell. I'll add a static `skipTo(activity, route, requestCode)` that puts the route in a bundle under "route" and goes through `skipIntentForResult`, the same way `LoginActivity` and the new screens start themselves.

In `initData` I'll keep showing the first page and then call `showPage` with the intent's "route" extra. That way an unknown or empty route still leaves a page visible. A normal launch has no extra, so `showPage` gets null, and log-off passes "". I still need to check that `showPage` ignores null, empty and unknown keys rather than crashing or hiding the current page. A test should start the shell plainly and through `skipTo` with "" and with "/mine", and assert that the mine page is shown each time.